The add-SIM name screen still shows its error popup and its back-press cancellation prompt through the older dialog helper, while the rest of the number-booking flow is moving to the shared one. Migrate this screen so its popups look and behave consistently with the others.

Right now NumberBookingNewSimNameFragment imports DialogUtils2. Its API callback's error path calls DialogUtils2.showError with the activity and the VirginError. onBackPressed calls DialogUtils2.showDialog with the cancellation title, the body and the red alert-triangle drawable. The plan-selection fragments are being moved onto DialogUtils, using showErrorDialog for errors and showConfirmationDialog for prompts. This screen should follow the same mapping. Here both calls can change, so I can swap the import outright rather than keeping DialogUtils2 alongside the new one, as the plan-selection files do.

The arguments stay as they are. That means the same activity, the same VirginError, and for the back-press prompt the same string resources and R.drawable.ic_alert_triangle_red, followed by whatever arguments come after them. The early return before the error dialog stays untouched. I still need to check that DialogUtils.showConfirmationDialog has an overload that takes an icon in that position, and that it accepts the remaining arguments. A quick manual or UI check should confirm two things. First, the error dialog still shows the server message. Second, the back-press prompt still shows the red icon and cancels or stays as before.